The pull-request bank list model marks its fields with annotations from an unclear package instead of Gson's own. The "accId" and "banks" fields should be named and exposed with standard Gson annotations, matching the other models, so JSON mapping is reliable.

Today SbpPullBanksModel puts @MethodTag with the wire name and a bare @SerializationControl on accId and banks. The imports come from a package called unnamed, and it is unclear what those annotations do. Across the model classes the pair is used inconsistently: here MethodTag holds the name, while in Best2PayTransferModel and BankLight SerializationControl holds it. So the roles cannot be read from the annotation names. I map by content instead. Whichever annotation carries the string becomes @SerializedName with the same key, and the bare one becomes @Expose.

I keep the keys exactly as "accId" and "banks". The Integer type of accId, the null default for banks and the Serializable contract do not change. The sibling models get the same treatment, so the whole package stays uniform. @Expose only matters if the Gson instance excludes fields without it, and that setup probably deserves a look. A test should round-trip JSON with both keys, including a missing banks list that stays null. The Bank element class probably needs the same annotations for the nested items to map, so I need to check it.